The mixture-rate view model and its row holder still depend on helpers under app.network for rate normalization, delays and int parsing. The shared essential common utilities already provide these. The Java comparison function also calls a combine method that no longer exists. The screen's comparison and naming should line up with the shared utilities and the current layout bindings, so the feature builds and behaves consistently.

Right now DomeUploadMixtureRateViewModel keeps its rows in a LiveData named controlList, backed by the "domeUploadControlList" saved-state key. It keeps a private origin list through SavedStateDelegateFactory. isSameMixtureRate compares name and rate.normalizeRate(). The Java MixtureRateCombineFunction still calls DomeUploadMixtureRateViewModel.combine on ColorItem, which doesn't match what the view model declares. I'm moving to removeLeadingZero from net.dravonix.ssmarket.core.utils.essential.common so the whole feature strips zeros one way, with no app.network copy. I assume its output matches normalizeRate for inputs like "05" and ""; that needs checking. I'm renaming controlList to items and origin to checkedItems, and making checkedItems internal so other code in the module can read the saved selection. I'm keeping the saved-state key string as it is so restored state survives.

Other code that changes with this: every caller of controlList and origin, probably the fragment. The view holder moves to the etRate, tvUnit, llRateContainer and ivClear binding ids and switches to parseSafeInt and postDelayWithLifeCycle. The Java function should call isSameMixtureRate with ColorItem2. A test should pin down that "05" and "5" with the same name compare equal, and that different names do not.